DbCommonColService stores a DAO result in a local variable only to return it on the next line, in both searchDbCommonCol and findById. This is noise that static-analysis tools flag. It is part of a wider cleanup of the service layer. The methods should return the DAO result directly, with behaviour unchanged.

In searchDbCommonCol, the code takes the search params from the QueryReqBean, calls dbCommonColDAO.searchDbCommonCol, assigns the list to dataList and returns it. findById does the same with dbCommonColDAO.findDbCommonColById and a local dto. Neither local is logged, checked or changed, so it adds nothing. The fix is to return the DAO call directly.

I keep the surrounding try/catch exactly as it is. Any exception from the DAO is still logged with the method name and rethrown as a DaoException, so behaviour stays the same, including a null result from findById. I don't touch the other methods in the class here. The same cleanup is going into the related service and REST classes, which are getting similar one-line returns and clearer parameter names. No new test is needed beyond the existing ones. If anything, a test should confirm that both methods still return whatever the DAO yields and still wrap DAO failures in DaoException.